Rotating or otherwise recreating the exercise screen breaks it. The page is rebuilt from scratch on top of what was restored. A restored timer lacks the exercise and difficulty. Back may misbehave. The screen should survive recreation and still complete the exercise.

Today onCreate calls navigateTo(0, savedInstanceState) on every creation, even when the fragment manager has already put the shown page back. The activity fields are also lost on recreation: fragment, difficolta and esercizioCorrente start fresh. The timer probably relies on esercizioCorrente and difficolta to finish the exercise, and the exercise page probably sets them from the intent. A restored timer would then run with no exercise.

So I only navigate when savedInstanceState is null. Otherwise I rebuild the state myself. I take fragment from the back stack entry count, since only the timer goes on the back stack. I read difficolta from the DIFFICOLTA extra with a default of 0. I take esercizioCorrente from the id of the Exercise in the ESERCIZIO extra. This needs the Exercise import. The test should recreate while the timer runs, press back and check that the activity is not finishing and the exercise page shows. It should also recreate with a timer shown and check the exercise still completes.